Several screens are cluttered with casts that do nothing. The result of findViewById is cast to View when it is assigned to a View field. Chained builder calls are cast back to the type they already return. In the chat media search, the first group is cast to ResfulSearchQueryObj.Groups even though the list already holds that type. The lint warnings are noisy and the code is harder to read. The casts should go, with no change in behaviour.

In ChatMediaTogetherView, btnCancel and btnClear take the result of findViewById wrapped in a (View) cast. findViewById is probably generic here, so the compiler infers the type from the assignment and the cast adds nothing. In the search path there is a null-guard chain and then an extraction of getResSearchQuerys(). Both cast getGroups().get(0) to ResfulSearchQueryObj.Groups before calling getDoclists(). Dropping that cast only compiles if getGroups() already returns a list typed to Groups. I need to confirm that declaration before I touch it. If the list were raw or typed to a supertype, the cast would matter. The null checks and the early returns of null stay exactly as they are, and so does the filterSearchData call. Only the expressions get shorter.

The same cleanup applies to the other files. These are ShareLocationFragment, CaptureCardImageFragment, ReceiveMytelPayHolder, GiftLixiActivity, AdvertiseHolder and HomeEntertainmentFragment, where the TextBadgeItem builder chain has the same redundant cast. I leave the casts to concrete widget types such as AppCompatEditText in place. Removing those would also rely on inference, and mixing styles in the same change adds risk without much gain. There is nothing new for a test to pin down. A clean compile is the real check, plus the existing search behaviour: a missing group or missing doclists still returns null.